QuestionView is public, so it leaks into the uikit module's public API even though only the SDK itself uses it. It should be hidden from consumers. Looking up its host Activity should also work through the shared helper's current form, without passing the view in explicitly.

QuestionView is declared as a public class, so anything that depends on the uikit module can reference it. It is an internal building block: it is a ViewScopeComponent wired to its own view model. Marking it internal shrinks the API surface. Before doing that, I still need to check that nothing outside the module refers to it by type, for example another module's layout XML or code. If something does, the visibility change would break it, and that caller would have to change too.

In setupUi, keyboard observation only happens when an Activity is found. That matches the comment saying the view model never learns of keyboard visibility changes without a host Activity. The call currently passes this into getActivity. The helper is probably now an extension on View, so the receiver is implicit. I'll call getActivity() with no arguments and keep the null-safe let. A test should check that keyboard state still reaches onKeyboardVisibilityChanged when the view sits in an Activity.